The initial sync screen can crash or misbehave. The sync-problem dialog can be shown more than once when errors repeat. The background work that drives the category animations keeps running after the activity is destroyed. The animation setup also touches views off the main thread. The screen should show at most one problem dialog, stop its background work when it goes away, and do all view and animation work on the UI thread.

Right now `showSyncProblemOccurred` always logs, sets `RESULT_CANCELED`, stops the `SyncHelper` observer and goes on to build a dialog. If a second error arrives while `syncProblemDialog` is already showing, that stacks another dialog. Returning early when `syncProblemDialog?.isShowing == true` keeps it to one dialog and skips the repeated teardown. In `onDestroy` the dialog is dismissed, but the executor is only shut down on the success path. So the animation task can keep sleeping and touching views of a dead activity. I'll call `shutdownNow()` there, guarded by `::executorService.isInitialized`, because the activity may be destroyed before the executor is ever created.

The worker scheduled on `scheduler` currently sets `lastUpdateTime`, attaches the listener to `slideInAnimation` and configures animations on the worker thread. Only `startAnimation(slideOutAnimation)` is posted to `txtCategoryInProcess`. I'll move that whole block inside the single `post`, so listener setup and the start happen together on the main thread. The sleep that `shutdownNow` interrupts stays on the worker. If `txtCategoryInProcess` is null, nothing animates, which matches today. Tests should check that two error callbacks produce one dialog, and that destroying the activity before the executor exists does not throw.